The tag popup in ViewLongClickListener is built with bare -2 values for its width and height, and a comment has to explain that -2 means WRAP_CONTENT. Readers should be able to see the intended sizing directly from the code, with no behaviour change.

Today the long-click handler inflates tag_popup_layout, sets the text, and creates a non-focusable PopupWindow with -2 for both dimensions. A comment explains the magic number. Then it measures the view with unspecified specs so measuredHeight is available before the popup is shown above the anchor. The literal works, but it depends on the reader knowing that -2 is the WRAP_CONTENT value. The same cleanup is happening elsewhere, where raw log levels, toast durations and transport IDs are being replaced with their named platform constants.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height and add the ViewGroup import. That constant is -2, so the popup still sizes to its content. I will trim the comment so it only notes that the popup is not focusable. The measure(0, 0) call and the positioning stay as they are. No new test is really needed; the constant has the same value as the literal, so the popup still wraps its content.